TableView, along with the other page activities, loads its layout and finds its views by raw integer resource IDs such as 2130903051 and 2131296288, then casts each result by hand. These numbers mean nothing to a reader and are tied to one build's resource table. If resources are added, removed or reordered, the screen can inflate the wrong layout or bind the wrong views, and nothing warns about it at compile time. The table screen should refer to its layout and views by their resource names, so the code can be read, checked by the compiler and kept working when resources change.

Today TableView.onCreate calls setContentView with 2130903051. A comment says this is the same layout FigureView uses. It then looks up the image view, the web view and nine buttons by literal IDs, casting each one to TouchImageView, WebView or Button. Those literals only stay valid while the generated resource table assigns exactly those values. That is the real hazard: one resource change elsewhere quietly rebinds previousButton to some other view, or crashes on a bad cast.

I plan to import the project's R class and use R.layout.chapter and the matching R.id names: imageView, webView, prev_button, next_button, text_button, bookmark_button, note_button, textsize_button, image_button, series_button and labels_button. Each name has to map to the number it replaces. For example, 2131296286 is previous and 2131296285 is next. Getting those two swapped would flip navigation without any error, so I'll match them carefully against the layout XML. FigureView shares this layout, so it gets the same names, and the comment about matching IDs stays true. OutsideLinkView and ChapterView have their own layouts, and I'll convert them the same way so no screen keeps a literal ID.

I'm also dropping the explicit casts and relying on the generic findViewById return type. That needs a compileSdk new enough to have that signature, which I still need to check in the build config. It also makes the WebView, Button and TouchImageView imports unused, so they go. The field declarations, probably in PageActivity, already fix the types, so inference picks the right target. An alternative is keeping the casts next to the named IDs. That would be harmless but noisy, and it would no longer catch anything the typed fields don't already catch.

Nothing else in onCreate changes. The ordering of bookmarkGroup, pageCount before findCurrentIndex, bindButtons and then the TableDoneListener stays the same. A test should launch TableView and confirm that every bound field is non-null and of the expected type. It should also check that tapping previous and next moves the index in the right direction and that the text button finishes the screen.